On Android 6.0 (API 23, Marshmallow), tapping save in the image detail and make screens, or the make button on home, never asks for storage permission. This is the first version with runtime permissions, so writing can fail there. Those devices should get the prompt, and a denial should leave nothing saved.

Right now ImageDetailActivity, MakeActivity and HomeActivity decide whether to request WRITE_EXTERNAL_STORAGE with the check Build.VERSION.SDK_INT > Build.VERSION_CODES.M. That is off by one. Runtime permissions start at M itself, so an API 23 device skips the request and goes straight to saving, or straight to starting MakeActivity. The fix is to make all three checks >=. I prefer that to special-casing 23 because it states the actual rule: M and above need to ask. The fix has to go in all three places, because the same comparison is copied in each.

The tests probably run above M, so they never hit this path. I want to run a single tap as if the device were on M. To do that I'll add a helper to AppDriver that sets Build.VERSION.SDK_INT through ReflectionHelpers and restores it in a finally block. In ImageDetailTest, the denial test then taps save a second time under M and expects another storage request that can be denied. After that, file stays null and no toast appears. MakeTest gets the same treatment, and HomeTest taps make under M and expects a storage request without denying it.